When I open voice settings from the HD tab on an S16LD device, the settings screen behaves as if it were for standard recordings, not HD ones. Settings opened from the HD tab should apply to HD recordings so that users change the right quality.

In VoiceSettingActivity.onCreate, showSettingFragment runs before loadQuality. The comment there says a missing extra leaves the quality at 0. So the fragment is probably built or handed the quality while it is still 0, before loadQuality reads the value the caller passed. That is why the HD choice from the voice screen gets lost and the fragment's voiceQuality stays 0. The simplest fix is to call loadQuality first and then showSettingFragment. I keep setupNavigation and the LiveData query after both. The existing comment notes that the observer still gets the latest value once the activity starts, so moving these calls should not drop the query result.

I still need to check whether the fragment reads the quality once, at creation, or later. If it reads it later, the order would not matter, and the cause would lie elsewhere.

For the test, I start from the S16LD home, select radioHighVoice, tap tvSetting, and check that the fragment inside the opened VoiceSettingActivity has voiceQuality equal to 1.